LimitedSubscriber still uses Reactive Streams–style `cancel()` on its upstream, and to stop itself, even though it implements `Disposable` and sits in the `Observer2` path. Its stop calls should use the `Disposable` `dispose()` contract, both for upstream and for downstream callers, so the observer-side API stays consistent.

LimitedSubscriber implements Observer2 and Disposable, yet it calls `cancel()` on `upstream` in several places. It does so when `requested == 0L` in onSubscribe, where it also hands `EmptyDisposable2.INSTANCE` downstream and completes. It does so again in onError and onComplete once the `terminated` flag is set. Its own public stop method is `cancel()`, which forwards to `upstream.cancel()`. In this observer-based pipeline the upstream is a disposable, so the name to use is `dispose()`. The `Disposable` interface this class implements probably expects `dispose()` as well. I rename each upstream call and the overriding method. The behaviour stays as it is: the terminated guards and the routing to ErrorPlugins.reportError do not change.

The field type for `upstream` and the onSubscribe parameter probably need to be the disposable type, so that `dispose()` resolves. Callers that invoked `cancel()` on this class need a look. A test should confirm that a zero limit disposes upstream and completes at once. It should also confirm that the external `dispose()` reaches the upstream.